The user-management activities (find password, login, sign-up, reset password) name a base class, UMActivityBaseImpl, that differs from the UMActivityBase they extend. They point at a base class name and a debug-logging package that are both being moved. Each activity's tag override needs to resolve against the current base class and logger location so the module builds again.

FindPasswdActivityBase already extends UMActivityBase, but its getUMTag override still names UMActivityBaseImpl.EUMTag and returns UMActivityBaseImpl.EUMTag.FindPasswd. The abstract base in this package is being renamed from UMActivityBaseImpl to UMActivityBase, and the nested EUMTag enum moves with it, so the old qualifier stops resolving. The dbg import also still uses android.goscam.dbg, while the logger is to be imported from android.zaldefen.dbg. I fix both references in place rather than keep an alias class under the old name, because that would leave two names for one base.

The same stale tag references exist in LoginActivityBase, NetcitiLoginActivity, SignUpActivityBase and ResetPasswordActivityBase, and the stale dbg import in all of them but ResetPasswordActivityBase. ResetPasswordActivityBase also needs MarqueeTextView taken from android.zaldefen.view. I leave the other android.goscam imports, such as anc, utils and NonSpecCharEditText, alone, and I still need to search the rest of the project for leftover UMActivityBaseImpl references. The check is a clean compile, with each activity returning its own tag; here that is FindPasswd.